On the scan result screen, the goods weight (loaded weight minus empty weight) sometimes shows floating-point noise. For example, 1500.3 and 1200.1 can show something like "300.19999999999993kg" instead of "300.2kg". Operators need a clean figure with the same decimal places as the weights they entered, so the result is readable and believable.

In the 6001-style success branch, ScanResultActivity parses `weight` and `emptyWeight` with UIUtils.parseDouble and subtracts them as Doubles. It then prints the raw Double into `result_goods_weight`. Binary doubles cannot hold most decimal fractions exactly, so the difference can print with a long tail of digits. I plan to do the subtraction in BigDecimal, building each operand with BigDecimal.valueOf. That uses the Double's shortest string form, so 1200.1 stays 1200.1 and the difference is exact. I will print it with toPlainString, which avoids scientific notation for large values.

I prefer this over String.format with a fixed number of places. A fixed format would pick an arbitrary precision. BigDecimal keeps the inputs' own scale, so 1500.0 minus 1200.0 still shows "300.0kg" and the comment stays accurate. A missing or unparsable weight depends on whatever parseDouble returns, which is probably 0, and that still renders sensibly. A test should check three cases: 1500.3 minus 1200.1 gives "300.2kg", 1500.0 minus 1200.0 gives "300.0kg", and a negative difference prints plainly.